The reply handler for video comments still uses the old member names on the comments view model, on the state view model and on the generated comment fragment. The rest of the comments code now uses new names, so this handler is out of step and probably no longer compiles. Reply loading should behave exactly as before. A failure still reaches the view model's error path. A loaded response still becomes the reply list with the parent comment first. Once the list is set, the state view model's event is still cleared to null. The inline comments should use the current names.

This handler has two paths. On failure, `deliver` casts `obj` to `DrabeRexCommentChildrenQuery.Data` and forwards only the exception to `commentsViewModel.onError`. On success, it walks a chain of null checks down to the children. It builds an `ArrayList` with each child's `getFragments().getCommentQuestion()` and puts the parent at index 0. It then sets `viewState.getCommentsList()`. After that, if `viewState.getViewState()` is non-null, it takes `getListLoaded()` from it and, when that is also non-null, sets it to null.

The trouble is naming. The view model now exposes `postCommentError` for this error path. The child fragment accessor is now `getComment()`. `StateViewModel` offers the event holder as the field `resultEvents`, not through a getter. The sibling handlers for quiz questions and offline material are being updated the same way. The reaction updater is also moving onto `CommentViewState` and its renamed members. So this file is probably one of several call sites left on the old API.

I only retarget the calls and keep the behaviour. I could add forwarding aliases on `CommentsViewModel` or `StateViewModel` so the old names keep working. That would leave two names for the same thing, and the sibling handlers are switching to the new names anyway. I keep the local variable `listLoaded`, since renaming it adds churn without gain. The class doc and the inline comments mention `onError`, `commentQuestion` and `listLoaded`, so I update them too. Otherwise they would describe calls that no longer exist.

The edge cases stay as they are. The cast on `obj` still runs before the error call. A child whose comment is null is still added as a null entry, while a null fragments object would still fail. Any missing link in the chain skips the list building. The event is cleared only when both the state view model and its `resultEvents` exist. Other callers of `onError`, `getListLoaded` and `getCommentQuestion` elsewhere in the project still need a look.

A test should pin down three things. First, a failure calls `postCommentError` with the same exception. Second, a response with three replies yields four entries with the parent at index 0. Third, `resultEvents` receives null only after `commentsList` is set, and nothing fails when `getViewState()` returns null.